The home screen's rewards and prompts are not fully right. The welcome dialog for a new user shows the coin bonus but not how many coins make $1 of gift card, which users need in order to judge what the bonus is worth. The rate-us prompt for earning over 200 and then over 400 coins in a day works at most once ever, rather than each day, and it has no real baseline for the day's start. The config dialog that says the user has enough coins for a gift card also needs coverage. All three should work and be pinned by tests.

Today `shouldShowRateGuide` in MainActivity compares the current balance with `yesterday_balance` and advances `today_rate_time`, and both live in prefs. A gain over 200 moves the step from 0 to 1, and a gain over 400 moves it to 2 from 0 or 1. Nothing in that method ever resets the step or sets the baseline, and its own comment says that after step 2 it always returns false. So the prompt can fire at most twice for the whole life of the install. And unless some other code writes `yesterday_balance`, the first gain is measured against zero, which would prompt on the very first balance. I make the first balance seen on a new day the baseline for that day, and I reset the step count to 0 at that point. I do this in the method itself, keyed on today's date stored in prefs. That keeps the logic in one place instead of relying on some other code to roll the day over.

For the novice dialog, the uid response needs to carry the coins per $1 of gift card. UidLoader stores that value in prefs so the dialog can fill `R.string.new_user_reward_content` with it next to the bonus. With the test catalogue, $1 costs 1000 coins, so the test expects the `content` view to read that string formatted with 1000, alongside the existing "500" in `amount`.

The test for the rate prompt has to follow the day's arithmetic exactly. After sign-up the balance shows 500, and that first balance is the baseline, so nothing should open. Earning 250 gives a gain of 250, which is over 200, and that should open CongratulationsDialogActivity2. A further 100 gives a gain of 350. That is not over 400, and step 1 is already taken, so nothing should open. Another 100 gives 450, which is over 400, and the second prompt should come. I add a helper, `earn`, that credits the coins on the server and sends the `com.ixvoro.cash.update.currency` broadcast. It then waits until the balance view shows the server's new total and idles the looper so any prompt has time to start. Without those waits, a check for "no activity" could pass only because the screen had not refreshed yet.

The config dialog test becomes `configDialogFitsTheBalanceAndOpensItsRedirect`. It keeps the redirect checks and adds a second phase. I credit 600 so the balance reaches 1100, which is above the cheapest card at 1000. Then I sign in again and wait until `ConfigManager` holds `coin_sufficient_exchange_dialog`. After that I open home, idle a second, and assert that the latest dialog's `tv_desc` reads "You have enough coins for a gift card." For this the test keeps the uid from the first `Home.signUp()`.

Some neighbouring tests need updating too. The luck-ad test's name and expectations should match that the tap only loads the ad: it should wait for the tap stat and assert that no `|1602|` show is recorded. The forced versionCode in the lucky money guide setup should go. I should also check that nothing else writes `yesterday_balance` or `today_rate_time`, since the new daily reset could clash with such a write.